The countdown editor's title field gets its label from the recording screens' holder, even though that label belongs only to the new-countdown dialog. The label should sit with the shared screen definitions, so the countdown editor no longer relies on recording-screen code. The dialog should look exactly the same.

Right now `CountdownEditorContent` passes `RecordingScreensKt.titleFieldLabel` as the label slot of the `u0.l4_2.a` text field for the countdown title. That constant is a composable lambda, `f1.e_2` with key -1069914386 wrapping `ComposeBlockLambda(26)`. It sits in `RecordingScreensKt` next to other countdown bits like `countdownTitle`, but nothing about it is specific to recording. Other screens are being reworked at the same time, so this is a good point to move the label into `Screens` as `titleLabel`, with a doc comment naming the dialog it serves. I keep the same key and lambda so composition identity and the rendered text stay the same. I delete the old field rather than keep it as an alias, so there is only one definition.

The call site only changes which reference it uses. The field's arguments, the `fieldShape`, and the flags stay as they are. I still need to search for any other reader of `RecordingScreensKt.titleFieldLabel`, because removing the field breaks every one of them. A test should open the new-countdown dialog and check that the title field still shows its label. The prayer dialog's title rendering is being checked in the same pass.